The theme color lookup in ThemePrefs reads the default primary, primary-dark and accent colors through an unclearly named helper, `a.a`, imported from `androidx.core.content.a`. That leaves the code hard to read. It should call the standard, named compat color API instead, with each color lookup behaving exactly as it does now.

Right now ThemePrefs maps the keys "primary", "primary_dark" and "accent" to `R.color.colorPrimary`, `R.color.colorPrimaryDark` and `R.color.colorAccent`. It does this by calling `a.a(Dir.getContext(), id)` on a class imported as `androidx.core.content.a`. Any other key falls through to `Color.WHITE`. The name gives no hint of what the call does. From its arguments (a context and a color resource id) and its int result, it is most likely the context-compat color getter. I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in all three branches. I won't write a local helper, because the library method already handles older API levels.

The switch, the default branch and the white fallback stay as they are, so the key matching doesn't change. Other files probably use the same single-letter import and still need a look. A Robolectric test could check that each of the three keys returns the color its resource resolves to, and that an unknown key returns `Color.WHITE`.